Every caller that reaches into the editor's view holder has to cast fields like pictureView, textStickerView, stickerView, rotateView and fastProcessingView to their concrete view classes before using them. This noise clutters the code and hides type mistakes until runtime. Callers should be able to use these views directly, with the compiler checking the types.

In RenderThread both branches of the render path cast editor.views.pictureView to PictureSurfaceView just to call setImageBitmap(bitmap), and the import of PictureSurfaceView exists only for that. Other classes do the same with TextStickerView, StickerView, RotateImageView and FastImageProcessingView. The cause is probably that the fields on the views holder are declared with a general type rather than the concrete one. Once the holder declares the concrete types, the casts become redundant. I prefer that to adding typed getters or leaving the casts in place, because it fixes the types once, where the fields are declared.

In this file I drop both casts and the now-unused PictureSurfaceView import, and the bitmap handling does not change. The holder's field declarations have to change along with this, and so do the other call sites and their imports. I still need to check that each field really holds the declared type wherever it is assigned. Otherwise the failure just moves from the cast to the assignment. A compile-level check is the main test. A render run should confirm the bitmap still reaches the picture view in both branches.